When a user logs out of Google+ through the authenticator, the stored scopes stay in persistence, so the next launch can sign the user back in without asking. Also, a logout call made while not logged in never invokes its callback. Logout should fully stick, and callers should always hear back.

In the logout path, AuthenticatorGooglePlus calls clearSavedUserInfo() and clears the default account on m_plusClient. The value under PERSISTENCE_KEY_SCOPES is left in place. The auto-login logic probably reads those saved scopes to decide whether to reconnect on startup, so a logged-out user gets logged back in. I'll set that key to null in persistence next to the userinfo cleanup. That is simpler than teaching the startup path to tell a stale scope entry from a real one, but I still need to confirm the reader tolerates a null value.

Later in the same method, super.logout(callback) runs only when the state is Open or LoggingIn. In any other state the callback is dropped silently, and a caller waiting on it hangs. I'll add an else branch that, when the callback is non-null, returns NimbleIdentityErrorFactory.makeNotAuthenticatedError(). That matches the error already used earlier in this method. Tests should check two things: after logout, no scopes remain and startup does not auto-login; and calling logout while closed invokes the callback once with that error.